Two test helpers check whether a back press ends the app's process, and each has its own copy of the same exit-catching setup. One is the StartTest check of the double-back exit; the other is StartHost's back(). The duplicated, easy-to-get-wrong code should live in one shared place so both callers behave the same.

Today StartTest's double-back check and StartHost.back() each install their own SecurityManager. It ignores checkPermission and makes checkExit throw a local Exit subclass of SecurityException. Each then runs the back key, catches Exit, and clears the manager in a finally block. The two copies differ in what they do on a catch and when the back key does not exit. StartTest asserts that main is finishing. StartHost prints "activity: (app exited)" and returns true. Any fix, for instance to how the manager gets reset, would have to be made twice.

I'll move the mechanism into TestServer as exits(block), which returns true when the block tried to exit and false otherwise. It always restores a null manager. TestServer is already the shared test object that both callers can reach. StartTest then asserts that exits { back() } is true and that main.isFinishing holds afterward. It also drops its java.security.Permission import. StartHost keeps its println and its return value. The test should still fail when the second back does not exit, and the security manager must be cleared even if the block throws something other than Exit.